Comments in the snow-rendering code still talk about a "fallHeight" value (sometimes written as snowArea.fallHeight). The code no longer reads anything by that name: the snow clamp threshold and the time wrap both use config.settings.worldSize. Anyone tuning snow behaviour is sent looking for a setting that isn't there. The comments should name the value that actually controls these results.

Today the vertex code offsets yPos by -config.settings.worldSize. Its comment says the clamp test compares yPos against -0.85 times fallHeight. setTime computes time modulo config.settings.worldSize / config.snowSpeed, and its javadoc and inline comment also speak of fallHeight and snowArea.fallHeight. The arithmetic is right and only the names in the text are stale. So I am changing comments only and leaving the expressions alone. Renaming code to match the old comments would go the wrong way, because worldSize is the real config field and probably used elsewhere.

The worked examples still hold with the new name. With 20 the clamp limit is -17. With 20 and snowSpeed 4 the period is 5, so time 12 uploads 2. The remark about snowSpeed 0 giving an infinite period needs only "a positive worldSize" in place of "a positive fallHeight". A sibling scene's digit comment is being corrected in the same spirit. Other files should probably be searched for leftover mentions of fallHeight. Nothing in behaviour changes, so no new test is needed. Any existing test of the time wrap should still expect 2 for those inputs.